The K-line chart does not fit the screen it is given. The candle area is fixed at a set height, so in landscape, or on a taller screen, the chart leaves empty space or is cut off. The container only wraps its own content and ignores the height offered to it. The band between the candles and the indicator panes should appear only in landscape, where it carries the first pane's name. The chart's colours should also follow the current look/theme as soon as it is created. The aim is a chart that fills its area in both orientations.

Right now KChartContainer stacks a text row, the average view, a frame holding the candle view and the two cost views, the middle layout, and the param group in a vertical column. The candle view gets a fixed dp(200) height and the column is added with wrap-content height. The whole chart is therefore as tall as its parts add up to, whatever room it has. StockChartContainer is being changed so the chart area takes the remaining weight, and it will hand the K-chart container a match-parent slot. That only helps if the K-chart column actually fills that height.

My plan is to make the column match-parent and give the candle frame a height of 0 with weight 1, with the candle view matching that frame. The candles then take whatever the legend, the band and the indicator panes leave over. The average row and the middle band need definite heights so the weight works out predictably. I'm giving them dp(18) and dp(27). The param group keeps its default params. I could instead measure the available height and size the candle view by hand in onMeasure, but LinearLayout weight already does that, and it adjusts by itself when the panes change.

The middle band gets a small public onOrientationChanged(int) that shows it only in ORIENTATION_LANDSCAPE and sets it GONE otherwise. It is called once in the constructor from the current configuration, right after middleLayout exists, so the first layout is correct. StockChartContainer.onOrientationChanged will forward to it when kChartContainer is non-null. When the band is GONE its height goes back to the candles through the weight. I also need to check that ParamItemView.getTitleView really does depend on the band only in landscape, as I think it does. The skin should read the look-face colours through ThemeManager.getInstance().getLookFace() before any child view is built, so the children draw with the right palette from the start.

A test should check three things. The candle view's height is the container height minus the other rows. The middle band is visible in landscape and gone in portrait, both at construction and after onOrientationChanged. Rotating the device does not leave the candles at a fixed 200dp.